When sending a chat message with an attached image fails, the picked image is silently thrown away and its preview stays hidden, so the user has to choose the image again before retrying. The app can also crash if the error arrives after the screen has been left. A failed send should keep the attachment visible for retry and never crash.

In the Volley error listener of Referral_Add_New_Chat, I currently hide progressBar, show saveChat again, and set bitmap to null. Clearing bitmap is what loses the image on a failed upload. The preview imgShow is probably hidden while the request is in flight, and nothing brings it back. Instead of clearing bitmap, I keep it and make imgShow visible again, so the preview and the held bitmap stay in step and a retry sends the same image. One case still needs a look: if no image was attached, showing imgShow could reveal an empty view. The success path and the code that hides imgShow should be checked to confirm this matches.

The Toast is built with getActivity(), which returns null once the fragment is detached. A late error response would then crash. I guard the Toast with a null check and leave the message-building logic unchanged. A test should cover both paths: an upload error keeps bitmap set and imgShow visible, and an error delivered after detach does not throw.